When a user starts binding an email in Settings, requests a verification code, backs out, then reopens the screen and asks again within a minute, the app says the email address is invalid. The address is fine; the server is only saying a code was sent recently. The user should be told to wait, the get-code button should show its countdown, and the code already sent should still complete the binding.

In SetBindEmailActivity's result handling, the server code is rewritten before showResutToast sees it. "mx1118072" becomes "this_email_has_been_bound", and every other code becomes "email_address_is_invalid". That catch-all also swallows "mx1117032", the "code sent recently" reply, so a user who asks twice gets the wrong message. The smallest fix that keeps this rewrite approach is to leave "mx1117032" untouched, so its own string (R.string.mx1117032) is shown. I also update the comment so it no longer claims every other code is rewritten. I don't want to drop the rewrite entirely, because the other server codes probably have no user-facing strings.

The wait message alone is not enough. The user should also see the countdown, so get_code must end up disabled after this reply. I still need to check whether the countdown already starts on that path or has to be started there too.

The test in SettingsTest extends bindsEmailWithTheCodeSentToIt. It requests a code, presses back, confirms the leave dialog with dialog_button2, and reopens the bind screen from the same safety activity. Then it enters the same address and requests again. ButtonUtils' one-second double-tap guard reads the real clock, so the test needs a real one-second sleep before that second click. I reset ShadowToast first so the check can't match an old toast. The test should assert that the toast text equals R.string.mx1117032 and that get_code is disabled after idling. It should then finish with the first code and confirm the profile's email is saved, which also shows the earlier code stays valid.